Our network interceptors (headers, auth, force update) are written against an in-house HttpInterceptor/HttpRequest/HttpResponse abstraction, not against OkHttp's own interceptor contract. They should plug straight into an OkHttp client, so we stop maintaining a parallel HTTP layer.

Right now HeaderInterceptor implements HttpInterceptor, takes an HttpInterceptor.Chain and returns an HttpResponse. It copies the incoming request through HttpRequest.Builder(request) before adding Accept-Language, App-Version and a random X-Request-ID. AuthInterceptor and ForceUpdateInterceptor follow the same pattern. I want all three to be OkHttp Interceptors so they can be registered on an OkHttpClient directly, with no adapter layer. For HeaderInterceptor that means swapping the supertype to okhttp3.Interceptor, the signature to Interceptor.Chain → Response, and deriving the builder with request.newBuilder().

I could keep the wrapper types and add an adapter, but that keeps two request models alive for no benefit. The header logic itself stays as is. Language is still read on each request, so a locale change still applies to the next call. Whatever currently wires these interceptors into a client probably needs a look. So do any fakes built on HttpInterceptor.Chain. A test should run HeaderInterceptor through an OkHttp chain, for example with a mock server. It should assert that all three headers are present, that App-Version equals appVersion, and that X-Request-ID differs between calls.